The skin setters on buttons are misleadingly named. On the texture holder and on TextLabel, the four per-state texture setters are called updateComponent, removeComponent, detachComponent and addComponent. They actually set the normal, focused, pressed and disabled textures. That makes keyboard layout and screen setup code read as if textures were being removed or detached when they are really being assigned. Call sites such as the on-screen keyboard, the scroll selector and the ghost select screen are easy to misread and easy to get wrong. I want these setters named for the button state each one sets, with behaviour unchanged.

Today every key in the text keyboard layout runs the same two steps. It calls resetComponent(spriteComp), which sets all four state textures of the key's holder to the sprite. It then calls detachComponent(textComp), which swaps in a different texture for the pressed state. The holder's own comment says detachComponent "sets the pressed texture", and the holder's fields are normal, focused, pressed and disabled. The mapping is updateComponent to normal, removeComponent to focused, detachComponent to pressed and addComponent to disabled. Nothing in those names hints at which state they touch, and "detach" and "remove" suggest the opposite of what happens. The keyboard code is where this hurts most, because every row, the shifted partners at i+20, the alt keys at i+72 and the special keys after row8End all repeat that misleading call.

The fix is a pure rename, done in two layers. On ComponentHolder the setters become setNormal, setFocused, setPressed and setDisabled, which match the field names. On TextLabel the wrappers become setNormalSkin, setFocusedSkin, setPressedSkin and setDisabledSkin. Adding "Skin" at the widget level keeps the meaning clear. A bare setNormal on a label could be read as changing the label's own state, not its texture. I also considered keeping the old names as deprecated aliases. The call sites are few and internal, though, and leaving detachComponent around keeps the confusion alive, so I'll rename outright and update every caller.

Behaviour has to stay identical. The TextLabel wrapper for the pressed texture sets ready = false before delegating, and that stays in setPressedSkin. resetComponent keeps its order: normal, disabled, focused, pressed, now under the new names. It still sets ready = false itself. In the keyboard, every detachComponent(textComp) becomes setPressedSkin(textComp), directly after each resetComponent(spriteComp). This covers the three letter rows, the shifted keys (including the one guarded by i+20 < row7End), the alt-mode rows and their i+72 partners, and the back, shift, 123, space and final bottom-row keys. The explicit ready = false lines after each call can stay as they are.

Other callers need the same treatment. ScrollSelector's setLeftLabel and setRightLabel use updateComponent for the arrow, which becomes setNormalSkin. GhostSelectScreen sets a pressed-looking texture, bt2p, through removeComponent, which actually sets the focused state. Under the new names it reads as setFocusedSkin(tex2p) next to setNormalSkin(tex2). The rename makes visible that those buttons use the "p" texture for focus, not press. I'll keep that mapping exactly as it is, because changing which state it lands in would be a visual change outside this task. I should also search the project for any remaining uses of the four old names on ComponentHolder or TextLabel, so nothing is left calling a removed method. The compiler will catch those anyway. The holder's class comment should refer to setPressedSkin so the docs match.

One thing to keep an eye on is name collisions. addComponent, removeComponent and similar names are generic enough that Component or Widget may declare methods with the same names. I should check that the old TextLabel methods weren't overriding something in a superclass before I drop them. If they were, renaming would quietly change dispatch.

For tests, I'd pin down that after resetComponent(a) followed by setPressedSkin(b), the holder's normal, focused and disabled are a and pressed is b. I'd also check that setPressedSkin leaves ready false. A keyboard-level check could lay out the keys and assert that each key's pressed texture is the text texture and its normal texture is the sprite.